Several Robolectric test classes each carry their own private copy of the same small helpers. One checks that a screen started the expected activity and returns the intent. Another builds an activity from an intent. The copies are nearly identical, so they drift and clutter every test class. These helpers should live once in the shared test base so every test class uses the same version. The account tests have their own richer variant that also builds the started screen and remembers the intent. That variant must keep working without clashing with the shared one.

Today CheeseStoreTest and HomeTest each declare a private static `next(Activity, Class<?>)`. ShareTest and SupportTest declare both that and a private static `open(Class<T>, Intent)`. All of them take the activity's next started intent from its shadow, assert that the component class name equals the expected class's name, and return the intent. `open` runs `Robolectric.buildActivity(type, intent).setup().get()`. The bodies differ only in local variable names, so this is plain duplication. The natural home for them is `AppTest`, which every one of these classes already extends and which already holds shared waiting and login helpers.

I am moving `next` and `open` into `AppTest` as protected static methods and deleting the local copies. `AppTest` then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. The callers in those four classes keep calling `next(...)` and `open(...)` with the same arguments and get the same results, so their bodies need no edits.

AccountTest is the awkward one. Its private helper is also called `next`, but it is a generic instance method, `<T extends Activity> T next(Activity from, Class<T> cls)`. It does more than the shared one. It stores the started intent in the instance field `request`, asserts the class name, then builds and sets up the activity and returns it. Its parameters erase to the same signature as the new inherited static `next(Activity, Class<?>)`, and Java does not let an instance method in a subclass share a signature with an inherited static method. So AccountTest stops compiling as soon as the shared helper arrives.

I could make AccountTest use the shared `next` plus `open` at each call site. That would mean assigning `request` separately every time, and the tests lean heavily on `request` right after opening a screen. Examples are `Intent toLogin = request`, `toRegister`, `toProvince`, `toPic`, and the `back(info, request, sex)` style calls. Inlining all of that would make the flows noisier. Renaming AccountTest's variant to `openNext` keeps its behaviour exactly, makes clear that it goes further than the shared `next`, and only touches call sites. Those call sites are `profile`, the login, register, forgot-password and profile-editing flows, the region picker, the avatar picker, the password change, and `wrongOrEmptyInputIsRefused`. I also need to check that no other class in the project calls AccountTest's helper by its old name. It is private, so probably none does.

One edge case is the editors loop. It casts `editors[i]` to `Class<? extends Activity>` and assigns the result to an `Activity`. That still resolves against the generic `openNext` with the same unchecked cast, so nothing there changes. The javadoc on the renamed method already describes following the last start and building the screen, so it still fits.

The check for all this is that the test sources compile with the shared helpers in `AppTest`, and that the existing tests in all five classes pass unchanged. In AccountTest in particular, each `openNext` call should still record the intent in `request` before the following `back` or intent comparison reads it. No new tests are needed, since behaviour is meant to stay identical and the existing flows already exercise every helper.